The whale status debug panel and the kind-15 action handler can't read the ad helper's state. The force-ads toggle and the cached tester-device flag are private, and several values the panel displays don't exist on the helper at all: hide-magnet, fullscreen countdown, volume, status text and ad-loading. The panel should bind to the helper's real state, flip force-ads, and show tester status. This matters so QA can force and inspect whale ads on a device.

Today `forceAdsState` is a private `MutableStateFlow(false)`, and `cachedTesterDevice` is a private nullable Boolean. Only the helper itself reads them: `canShowAd` short-circuits with the "FORCE ADS" log, and the URL builder treats forcing as if Home were enabled. The Java debug panel in ParcelUtils reaches for fields like `testerFlag`, `modeFlow`, `whaleState` and `hidden`, which don't line up with what the helper exposes. It also collects hide-magnet and volume flows that have no backing field.

I'll expose these as `@JvmField` so the Java code can reach them as plain fields rather than through generated getters. I'll switch `forceAdsState` to the same `aj7` holder type the panel already collects as a `ValueFlow`. The name `aj7` is unclear, but it is probably what `collectAsState` expects there. I'll also add the five missing holders with neutral defaults (false, 0 and empty string), plus a plain `fsCountdownMax`. Nothing writes to them yet, so the panel will just show the defaults for now, and a comment should say so.

Because `aj7`'s value may look nullable from Kotlin, the two reads become `== true`, so a null counts as not forced. The panel also needs rewiring to `webViewState`, `hiddenState`, `cachedTesterDevice` and `forceAdsState`, and I still need to check that those first two exist under those names. Other classes are getting `@JvmField` for the same kind of Java access. Tests should pin two things: a forced helper makes `canShowAd` return true past the earlier checks, and forcing builds a URL even when both Home and Browser flags are off. A fresh helper should report not-forced and the default values.